On the dialog screen, if I pull down to load older messages while the periodic check for new messages finishes at about the same moment, the older page can vanish from the list. Both results should stay visible so earlier conversation isn't silently lost.

The dialog screen first shows only the newest page of a long topic. A pull at the top fetches an older page. Separately, a poll fetches anything newer. Each result is applied on the main thread when it arrives. My guess is that each handler rebuilds the list from a copy taken when its request started. If so, when both responses are back before either is applied, whichever lands second writes its stale view over the first, and the prepended older page is dropped. The fix should have every result merge into the list's current contents at the moment it is applied, not into a snapshot taken earlier. Then order and timing stop mattering.

The test needs a topic with enough replies that the oldest one is not on the first page, which it checks by asserting the first reply is absent. It scrolls to the top, pulls, and fires the poll straight after. It then sleeps so both responses are back before the main looper runs either one. It waits for the oldest reply to appear, then idles again to prove a late apply does not remove it.